In ForumActivityFragment, the method that binds video activity data to the rank section names its parameter with a single letter, "t". This makes the body hard to read at a glance. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

bindActivityData takes a VideoActivityData called t. It reads several things from it: getHotFeedList for the null check and the isHistory check, getHotFeeds for the list, and isOnline for the publish button's visibility. With a one-letter name, a reader has to scroll back up to see what t is, and it reads like a generic type parameter. I'm renaming it to activityData, which matches the method name and the type. That keeps the uses in the body short, whereas a longer name like videoActivityData would push the setVisibility line for tvForumTopicPublish even wider.

This is a pure rename inside the method, so callers don't change and neither does anything outside it. The null hot-list early return keeps working as before, and so does the choice between "历史热榜" and "本周热榜". I have to change every use of t in the body, including any past the part I touch first, or it won't compile. No new test is needed. Existing behaviour around the null hot list and the history title should stay the same.